The request interface is moving to one common JSON envelope for every endpoint instead of a separate response type per call. This screen still declares its agent-store detail, follow and unfollow calls with the old per-endpoint types, so it no longer matches the interface and will not compile. It needs to use the shared envelope type for these calls. The detail screen and both follow actions must keep working as before, still receiving their specific detail and follow results in the callbacks. Other detail screens have the same mismatch and need the same fix.

Right now `getAgentStoreDetails` holds the result of `getAgentStoreDetailsInfo(mUserId, mAgentId)` as a `Call<AgentStoreDetailsBean>`. `agentJiaGuanZhu` and `agentQuXiaoGuanZhu` hold the results of `getHouseGuanZhu` and `getHouseQuXiaoGuanZhu` as `Call<JiaGuanZhuBean>`. Each call is then enqueued with an `ExtedRetrofitCallback` typed to the same bean, and that callback overrides `getClazz`.

The need comes from the request interface. Its methods are being changed to return the common `BaseJsonBean` wrapper, so Retrofit deserializes only the envelope. These local declarations have to follow, or they stop matching the method signatures. The fix here is narrow: import `com.obvator.yjzhaofang.utils.BaseJsonBean` and declare the three `Call` variables as `Call<BaseJsonBean>`.

I am keeping `ExtedRetrofitCallback<AgentStoreDetailsBean>` and `ExtedRetrofitCallback<JiaGuanZhuBean>` as they are. The `getClazz` override suggests the callback turns the envelope's payload into the concrete bean itself, so `responseSuccess` keeps its typed argument and the UI code stays unchanged. I still need to check that `ExtedRetrofitCallback` really implements the Retrofit callback over `BaseJsonBean` and not over its own type parameter. If it does not, `enqueue` will not accept it. I also need to confirm that each `getClazz` returns the class that matches the callback's generic, because a mismatch would surface only at runtime as a conversion failure or a `ClassCastException`. The other option, keeping typed `Call`s and changing the converter, would work against the interface-wide move, so I am not taking it.

Other screens need the same edit: the xiaoqu details, rent house, second-hand house and business property screens. They use the same follow and unfollow calls, and some also use detail, share or auto-reply calls. Any remaining caller of these interface methods has to be found, and the compiler will flag it. A test should confirm three things. First, a successful agent-store detail response still fills the screen. Second, follow and unfollow still flip the follow state. Third, a failure code in the envelope still goes to the error path and is not parsed as an empty payload.